Across the UI fragments, a network response counts as a success only when its code equals the literal string "200", and that literal is typed out again in every response observer. The success code should be defined in one shared place and used by every check. That keeps the screens consistent and lets the value change in a single spot.

In VodDetailFragment, the observers for the VOD detail response, for adding a favorite and for removing a favorite each compare response.code against the string "200". Only a match shows the content or the toast, and anything else goes to the error path. The same literal appears in MainFragment, PopularFragment, MyPageFragment, VodFragment and the two dept-selector fragments. Because code is a string, the comparison is plain text equality, so any difference in the literal between files silently changes which screens treat a response as successful. I'm routing every check through a shared constant, ConstValue.NETWORK_SUCCESS, in the com.elnomex.mcim package. I prefer that to a helper on the response type or parsing the code to an integer, because it keeps each comparison's shape and semantics exactly as they are today.

The constant has to hold exactly "200" as a String. Otherwise the `==` and `!=` checks stop matching, and any mismatch would likely show up as a compile error or a silently failing check. Each file needs the ConstValue import. The dept-selector files' imports still need a look. Other stray "200" literals in files I haven't touched probably exist and should be swept up too. A test should pin that a response with code "200" takes the success branch and any other code shows the error.